Rotating the phone or otherwise recreating the main screen while a dialog is open crashes the app. This affects the rating dialog and the other dialogs that take their texts or callbacks through the constructor. After recreation the screen should come back without crashing. Any dialog that cannot be rebuilt should simply close.

RatingDialogFragment gets its callback only through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the shown dialog through the empty constructor, and that fails. Saving the callback in arguments does not work, because a lambda or listener cannot be bundled. So I give the class a public no-argument constructor that delegates with null. In onCreate, a non-null savedInstanceState is the sign of a restore, and I dismiss right away. The null callback is then never used. That depends on dismiss in onCreate keeping the dialog from being shown. The restored dialog ends up closed, which is what we want.

The same pattern applies to ButtonDialogFragment, MessageDialogFragment, MessageDialog, ItemPickerDialog, WatchSelectionFragment and ChooseSourceDialog. A Robolectric test should open the what's-new, rating and watch-info dialogs, recreate the activity, and assert that only the rating dialog the new activity opens itself remains.